The ad loader wires its reward-video, preload and feed/banner requests to listener types from an older SDK package layout (`mediation.sdk.core.api`), and the feed view wires its banner load to `platform.sdk.core.ad`. The ad SDK now exposes these listeners under `adkit.feed.base.listener`. Until every load path is moved over, the callers no longer line up with the SDK the project builds against. The goal is that every load path in the loader builds and reports success, errors and ad-show events through the SDK's current listener types, with the callback behaviour callers see left as it is.

Today `AdLoaderImpl` builds its load listeners from two older types. Three places create a `PriorityCounter`: a method that returns early when a precondition fails, and two preload methods that set `setMuted(config.isAutoCache())` and `setLoadOnStart(config.isAutoBackup())` on the params. Each listener overrides `onResponse(boolean isSuccess, String errorMsg)` and forwards the result to `callback` or `preCallback` when that is non-null. Both `loadFeed` overloads pass an anonymous `FeedAdCallback` to `AdLoader.loadBannerInGroup` and override `onAdShow`, calling super first. The SDK now ships these roles as `VideoShowListener` and `BannerCallback` under `adkit.feed.base.listener`, so the old imports are what needs to change.

I plan to swap only the types and leave the anonymous-class bodies alone. That rests on the new types keeping the same method shapes: `onResponse(boolean, String)` on `VideoShowListener`, and a callable `onAdShow()` super on `BannerCallback`. I still need to check that in the SDK. If a signature differs, the `@Override` annotations will fail to compile, which is the early warning I want. I could wrap the new types in adapters named after the old ones, but that adds a layer for no gain, because no logic in these listeners changes. Any override these classes need beyond what the changed lines touch still needs a look.

Other places must follow. `QfqFeedAdView` passes an `AdCallback` from `platform.sdk.core.ad` to `AdLoader.loadBannerAd`, and that becomes `BannerCallback` too. I also need to check that the `AdLoader` signatures for `loadBannerInGroup` and `loadBannerAd` accept the new types. Other files are probably also affected. A test should pin down that a success or failure reaches the caller's callback with the same flag and message, that a null callback or preCallback still does nothing, and that a feed ad's show event still reaches the `QfqFeedCallback`.